The LockTime converter (and its neighbours, such as the KeychainAndIndex and LoadWithPersistError converters) calls FfiConverterUInt and FfiConverterString through oddly suffixed member names like read_OGnWXxg and allocationSize_j8A87jM. It also overrides allocationSize_I7RO_PI instead of the interface's allocationSize. These converters need to use the plain converter contract of read, allocationSize and write. That way LockTime values lower and lift correctly and round-trip through the RustBuffer layer, and TxBuilder's nlocktime works.

Right now FfiConverterTypeLockTime encodes a 4-byte tag, 1 for Blocks and 2 for Seconds, followed by one UInt. But it reaches the UInt converter through suffixed names: read_OGnWXxg, write_qim9Vi0 and allocationSize_j8A87jM. Its own size method is declared as an override of allocationSize_I7RO_PI. It is unclear why those suffixes are there. The other converters in the package, like FfiConverterTypeTxOut and FfiConverterTypeScriptAmount, are written against plain read, allocationSize and write. Probably the FfiConverterRustBuffer contract only declares the plain names, so these overrides and calls don't line up with it.

The fix is to rename rather than add shims. The override becomes allocationSize, and every call to FfiConverterUInt becomes read, write or allocationSize. The tag layout, the variant-to-tag mapping and the error on an unknown tag stay exactly as they are. Only the names change. The same rename has to be applied to FfiConverterTypeKeychainAndIndex, which also uses FfiConverterTypeKeychainKind.allocationSize_I7RO_PI, and to FfiConverterTypeLoadWithPersistError, which uses FfiConverterString.allocationSize_I7RO_PI. I should search the rest of the package for any leftover suffixed calls.

For tests, I want to round-trip LockTime.Blocks and LockTime.Seconds through lower and lift and check the values come back equal. I also want to check the leading tag is 1 or 2, and that a buffer with any other tag throws the RuntimeException. The TxBuilder test should confirm that nlocktime with Seconds(1_700_000_000u) serializes as "nlocktime seconds 1700000000". KeychainAndIndex round-trips belong in the same value test.